The real-name verification screen has two problems. When the real name is left empty it shows "请输入真是姓名", a typo where "真实姓名" is meant. Its code also relies on names whose meaning is unclear: an event-bus method called `c`, a `wrap` helper, a `Holder`/`api` pair, and an observer type called `UserViewModel$5`. The prompt should read correctly. The event and network calls should use clear names, like the login, register and reset-password screens. What users see should not change beyond the corrected text.

This activity posts a `Constants` event in two places: in `onBackPressed` and after a non-null save result. Both use `EventBus.getDefault().c(...)`, and the meaning of `c` is unclear. The login screen is moving from `a`/`b` to `register`/`unregister`, so `post` is the matching name here. The save path builds a fresh `MutableLiveData<UserEntity>` on every tap. It pipes `SettingService.wrap(SettingService.Holder.getInstance().api.updateUserInfo(...))` into `new UserViewModel$5(userViewModel, result)`. That observer name is unclear, and it ties this screen to a positional name inside `UserViewModel` that can shift whenever that class changes.

I want to swap these for named pieces. Nothing is restructured. `SettingService.transformResponse` goes through `InstanceHolder.getInstance().settingApi`, the way `UserService` is being used elsewhere. The observer becomes a named `UserSessionObserver` class that takes the same view model and result. I could fold the call into a new `UserViewModel` method, as register and reset now do. But that is a wider change than this screen needs, and keeping the subscribe here leaves the per-tap LiveData behaviour exactly as it is. Before relying on these names, I still need to check that `UserSessionObserver` exists with that constructor. I also need to check that `SettingService` exposes `transformResponse`, `InstanceHolder` and `settingApi`.

The behaviour to keep is this. Any emitted value hides the loading indicator. Only a non-null user shows "实名认证成功", posts `Constants` and finishes the screen. A null result leaves the form open. Pressing back still posts `Constants` before `super.onBackPressed()`. The only visible change is the empty-name toast, which now reads "请输入真实姓名". A test should pin down that toast text, a single `Constants` post on back, and the success path posting and finishing. It should also confirm that a null result neither posts nor finishes.